The chromatic tuner's event handler, like other tuner classes, refers to the tuner event type with a `$` in its name (`TunerContract$Event`). It should use the ordinary nested form, `TunerContract.Event`, the same way Kotlin code such as the reducers does. That keeps references to the contract model consistent and readable across the tuner feature.

Today `ChromaticEventHandler` imports `TunerContract$Event` and, in `invoke`, casts its argument to that type. It runs `Intrinsics.checkNotNullParameter` on it and forwards it to `ChromaticTunerFragment.onEventSent`. The `$` spelling does not match how the contract is written elsewhere: the Kotlin reducers use `TunerContract.Event` and `TunerContract.State` as nested types.

I will import the outer `TunerContract` and write `TunerContract.Event` in the cast and in the local variable's type. The null check and the call to `onEventSent` stay as they are. I am not introducing a type alias or a separate import for the nested class. The sibling handlers (`NoOpEventHandler`, `EmptyEventHandler`, `ChromaticPermissionHandler`, `ChromaticChooseSoundClick`), `TunerFragment` and `TunerScreenKt` need the same treatment. No `$` reference should be left, or the build will mix the two spellings. I would check that a test passes an event through this handler and that it reaches `onEventSent` unchanged.